The click-debounce helper `FastClickAvoider` is being retired in favour of the shared throttling utility in the framework's handler package. This screen's "join store" button still uses the old helper. Move it onto the new utility so that rapid repeat taps are still ignored and the store is not added twice.

Right now the activity keeps a `FastClickAvoider` built with its default interval. The `tv_join` branch calls `addStore()` only when `isFastClick()` returns false. The replacement is `RateLimiter` in the `common.handler` package. Its `isThrottled()` check has the same meaning: true means the call comes too soon after the last one. So the guard keeps its negation, and `addStore()` still runs only when the tap is not throttled.

I'm leaving the field name `fastClickAvoider` alone so the edit stays small and matches the other callers being migrated. I still need to confirm that `RateLimiter`'s no-argument constructor uses the same default interval as before. If it doesn't, the effective debounce window here changes. The same swap has to happen at every other use site, including the one in `App` that passes 1000. A test should pin down two things: a second tap inside the interval does not call `addStore()` again, and a tap after the interval does.